In the live TV horizontal navigation screen, the categories row does not follow the focused channel, or at least nothing checks that it does. When the view model selects a channel from another category, the categories row should move its selection to that channel's category. Then the row always shows where the viewer is. The live TV test should cover this: the first category is selected at first, and after a channel from a different category is chosen, the row ends up on the second category.

The live TV test opens NavRoute.LiveHome and casts the fragment to HorizontalNavFragment. It waits for the section and category adapters to fill, then sets selectedCategoryState to the sport category and waits for the channel list to be "Foot". After that it sends a DPAD_DOWN to the sections row, checks that the channels row has focus, and only then fetches LiveTvViewModel from the "live_home" back stack entry to assert ScreenState.ChannelsGrid. Nothing checks the categories row against the focused channel.

I want to drive channel selection through the view model, so the test needs the model early. I'll move the ViewModelProvider lookup up, right after the binding is taken. Then the model is ready before the category step, and the later ChannelsGrid assertion still works unchanged. After the "Foot" wait, I assert that binding.categories.selectedPosition is 0. Next I call model.selectChannel with the third item from the injected ChannelResolver's getItems(). Then I await selectedPosition becoming 1. That step assumes the fixture data puts this channel in the category at index 1 of the row; I should confirm that against the fake resolver data. I use await rather than a direct assert because the update probably flows through state collection on the main thread. ChannelResolver needs a new import.

Probably HorizontalNavFragment has to observe the selected channel and update the categories row to match. That logic belongs in the fragment, and the test should check what the viewer sees, the row's selected position, rather than internal state. Separately, a comment in onBindingCreated names the annotated route wrongly. It should say LiveHome, since that is the class whose annotations are read.